The name ModalComponent is reused for several unrelated classes: a three-capture lambda, a formatter base, a slider callback holder, a processor chain and others. It should belong only to the DI graph of a modal screen, so that casts and constructions say what they really are and are not confused with one another.

In the service graph, taskMemo wraps a TaskWrapper around a ModalComponent built from graph.windowProvider, graph.environmentProvider, app.registryBinding and the switch id 26. That object is not a modal DI graph. It is a generic lambda that captures three values plus a case index. UiTaskRunnable reads its payload the same way, and AddressPickerRoute uses it as a listener. Its real role is a triple-capture lambda, so I am renaming that class to TripleCaptureLambda. I am also moving the ModalComponent name to the modal screen's graph, which holds appComponent, components and serviceGraph.

Here the only update is the constructor name. Arguments, order and the index 26 stay the same. Every other site that used the old name for a different role needs its own rename: the formatter, the slider holder, the WebView component, the processor chain, the file-system bridge, the host context and the dialog params. I should search the project for any remaining casts that are still wrong. A test should check that the memoized task still dispatches case 26 with the same three captured values.